The home screen's notification badge never reflects push notifications. When a push arrives, the badge should show how many are unseen, in Bengali digits. Once the user opens the notification list, the badge should clear. Without this, users cannot tell that something new is waiting.

Today PushNotificationService builds and posts the system notification, but nothing records that it arrived. So the home activity's tvCount badge has nothing to show. NotificationListActivity's onCreate inflates the binding and sets the content view. It then handles an optional "notification_id" extra, which is marked and opened right after the list first loads. I keep a static notificationCount on the service and increment it right after notificationManager.notify succeeds. If building the notification throws, the count stays unchanged. Opening the list resets the count to zero in onCreate, before the intent extra is handled. That covers both ways in: tapping a notification and navigating to the list directly. A static field is the smallest way to do it. It is only in-process, so it resets when the process dies. That is probably acceptable for a badge.

I still need to check that HomeV2Activity reads this count, sets tvCount to GONE when it is zero, and formats the number in Bengali digits. The test should deliver one push and build HomeV2Activity. It should then expect the badge to be visible and show "১". After tapping through to the list, a freshly built HomeV2Activity should show the badge as GONE.